The option cards' labelled slider and switch take their defaults and change flags wrongly. A slider whose value text is left out should show no value text at all, its step should be able to default too, and the names should be labeledSlider and labeledSwitch, matching what the cards call.

Right now J1_2.J works out the default itself. When bit 16 of `defaults` is set, which is the value text left out, as in the brush editor's texture sliders, it passes an empty string to LabelledSlider. It forwards only `defaults & 64`, the onChangeFinished bit, and it passes 0 for `changed`. So the slider still draws an empty Text, step can never default, and the caller's change bits are lost. d2_2.I has the same problem: it passes 0 for `changed` to SwitchRow.

I want labeledSlider to own its defaults. `valueText` becomes nullable with null as the default and is drawn only when it is not null. `step` defaults to 0f, which means a free slider. The holder can then pass `changed` and `defaults` through unchanged, and the Composer default handling does the rest, so nothing masks bits by hand. SwitchRow becomes labeledSwitch and gets `changed` the same way. The WetMixSection imports and any other caller need the new names.

A test should check three things. A slider with its value text left out shows only its label. A slider with an explicit value text still shows it. A defaulted step leaves the slider free, with no steps. The testTag should stay the label.